The house detail screen's tests do not yet check two things. The first is that the detail shows the right price field for the kind of house: a house for sale should show its sale price and no monthly rent, and a house for rent (opened from the rent tab) should show its monthly rent and no sale price. The second is that on a phone-sized screen the photo banner and the map of nearby places get real height instead of collapsing. Both should be pinned so a layout regression is caught.

The favourites test opens a detail from the sale list and checks the "已收藏" state survives reopening. Nothing asserts which price field is visible. I'll extend that test. First, `R.id.monthly` must not be shown on the sale detail. Then I switch to the rent side. The stored rent house with id "10" probably lacks fields the landlord's form would post and the detail reads, so I set `rent_in_time` to "0" and `pro_owner_confirm` to "1" on it in the stub store. Then I open `MainActivity`, tap `R.id.rent_house`, and click the "长宁小屋" row. Once the address "长宁区愚园路10号" shows, `monthly` is shown and `sale_price` is not. I use `isShown` rather than checking visibility directly because it walks every parent, so a field hidden by a gone container still counts as hidden. This needs the `assertFalse` import.

The phone test, j19, runs at w360dp-h640dp and only checks that the private-message view can scroll onscreen. I keep the detail activity in a local so I can also check sizes. I read the display density and require `R.id.banner` to be at least 100dp tall and `R.id.map_location` at least 150dp. These are floors, not exact sizes, so a layout can change within reason but a zero or wrap-content collapse fails. I check before the scroll request, so the measured layout is the one the screen first lays out. `findViewById(R.id.banner)` returns the first banner in the hierarchy, which should be the house's photo banner. That is worth a glance if the screen gains another banner above it.

If either check fails against the current layouts, the detail activity's layout or its rent/sale branching needs fixing. The tests should stay the fixed expectation.